When the user comes back from a pushed page to the main/tab Flutter page, the shared engine's method channel still belongs to the page that was pushed. Calls like getCurrentCountryCode then come back not-implemented. Resuming the main page should make its bridge handle calls again.

Today the test setup throws away what host.start() returns, so the test cannot later resume the main page. In this test, a call to getCurrentCountryCode on BRIDGE comes back not-implemented once other pages have been pushed and the web page has opened. The likely cause is that the shared FlutterBoost engine's channel handler is bound to whichever container attached last. Nothing puts the main page's bridge back when that page returns to the foreground. The fix probably belongs in the activity's resume path, so the handler is rebound every time the page is resumed, and not only when it is created.

The test keeps the main CFlutterActivity from setUp. It asserts that the call is not implemented before the resume and succeeds after host.resume(mainPage), which pins down that the resume itself restores the bridge. The other bridge test now expects jumpMerchantHomePageAfterLogin to start a CFlutterActivity for the merchant home route, which suggests related navigation changes I still need to check.